The target-price calculator gives the wrong answer in "by expected profit" mode. An expected profit such as 12 USDT is treated as if it were 0.12, so the target price barely moves from the open price. The amount the user types should be used as-is.

In the expected-profit branch of TargetPriceFragment, I read et_expect_profits_amt and divide it by 100 before passing it as expectProfitLoss to CalculatorUtils.culTargetPrice. That division probably came from the expected-rate path, where a percentage does need scaling. This field is an absolute USDT amount, though, so dividing by 100 shrinks the profit a hundredfold. Open price, open amount, contract denomination, multiple and direction are all passed unchanged. The bug is only in this one input.

The fix is to pass the parsed value straight through. I won't compensate inside culTargetPrice, because its arguments are shared with other call sites I'd still need to check. A test should select rb_expect_profits and use open price 30000, 4 contracts, and profit 12. With a 0.004 BTC total that is 3000 per BTC, so it should assert "33000.0000 USDT". That pins down that the input is not scaled.